The settings requesters clutter their network calls with explicit casts on every service lookup, such as wrapping each IRetrofitService and IGameSdkConfigService fetch in a cast. The noise makes the A/B test settings request harder to read and maintain. Clean it up without changing behaviour.

In AbTestSettingsRequester.request(), every ModuleManager.INSTANCE.getService(...) call is wrapped in an explicit cast. There is one for IRetrofitService and two for IGameSdkConfigService, which supply the unique id and the user create time. The casts are probably redundant, since getService is passed the class object and presumably returns that type generically. The same cleanup is happening elsewhere: GsdkSettingsRequester drops the same IRetrofitService cast, and SettingsManager drops its RequestService and settings-class casts. I still need to confirm that getService's signature really is generic. If it returns Object, removing the casts breaks compilation.

I'm only dropping the casts and leaving the call structure alone. The service is still looked up twice for the two config values. Caching it in a local would be tidier, but that changes the shape of the code more than this cleanup calls for. The request URL, the fetchSettings arguments and the try/execute handling stay as they are. There is no runtime behaviour to test. The check is that the module still compiles and that an existing settings fetch still returns the same response.